The question response dialog can show an empty question and answer, and its copy, share, WhatsApp and Messenger buttons then do nothing, even though the dialog was opened with that data. It should always show and share the data it was opened with.

Today the dialog fills the question text, response and number from a field `f`, and `QuestionResponseClickListener` reads `dialog.f` in each copy and share branch. Every one of these is guarded by `f != null`, so whenever `f` is missing the views stay blank and the clicks silently do nothing. `f` is probably a cached copy of the bundle that is not restored when the fragment is recreated. The fragment's own `getArguments()` is restored, so I read everything from there instead of trying to keep `f` filled. The same null guards stay in place, now on `getArguments()`. A missing `questionNumber` still gives " 0" after the label.

The listener has to change in step, in all four branches. After that, `f` may have no readers left, and I still need to check where it is set. A test should open the dialog with arguments, recreate it, and then check two things. The text fields must still be filled. The copy button must put the question and response on the clipboard.